The exit screen closes the home screen through a misspelled static field, `Homescrenn`, and wraps its view lookups in redundant casts. This makes the code harder to read and search. The home screen reference should get a clear, correctly spelled name. Exit behaviour should stay the same.

Today Exit_App looks up its two FancyButtons with explicit casts on findViewById. In the yes button's click handler it calls HomeScreen.Homescrenn.finish() and then finish(). The field name is a typo. Anyone searching for the home screen reference or reading the exit path trips over it. The casts add nothing, because findViewById is generic and infers the target type from the assignment. I'm renaming the static field to `instance`, which describes what it holds. Adding a getter would be more churn than a cleanup warrants.

The field is declared in HomeScreen and assigned in its onCreate, so that file has to change too. I also need to search for any other readers of `Homescrenn` and update them. The comment in the click handler should name the new field. Behaviour stays the same. The yes button still finishes the home activity and then this one, and the null case is unchanged whether HomeScreen was never created or not. A smoke test should confirm that tapping yes still closes both screens.